On the wine search screen, switching between the All wines and My wines tabs leaves the shared search box as it was. The query typed on one tab carries over to the other, and the hint stays the same. Each tab should keep its own query and show its own hint, so that users can switch tabs without losing or mixing up their searches.

In SearchWineActivity, the pager gets a SearchPagerAdapter and the tab layout is linked with setupWithViewPager. Nothing listens for page changes, so the single search input never learns that the tab has changed. It keeps the old text and hint. I will register a page change listener on the pager right after setupWithViewPager. On each page selection it saves the current query for the tab being left, then restores the saved query and sets the hint for the new tab. I am putting it in its own class under app.ui and attaching it with addOnPageChangeListener. The lambda-free style elsewhere in the project points that way, and it keeps onCreate free of tab bookkeeping.

I need to check that restoring text does not fire a new search unexpectedly, and that a tab never visited shows an empty box. The test types "riesling" on All wines and taps My wines. It then expects page 1, an empty box and the search_my_wines hint. Tapping back to All wines should show "riesling" again.